The interactive shell gives its user no way to obtain a session token. Process repository and template manager methods take a session, so today the caller has to place one into the shell's environment from outside before running it. Shell scripts and users need to get that token inside the shell itself. The registry entry at the shell root should also answer calls on the live registry, such as asking for its instance name. The shell test should then drive all of this through its input alone.

Right now the test authenticates against the client service to get a ClientSessionFactory and hands it to the Shell constructor. It then still has to call shell.getEnvironment().setVariable("s", sessionFactory.getSessionToken()) before run(), because nothing inside the shell exposes the factory. A real user at the prompt has no such hook. Separately, Shell registers "registry" under "/" with only Registry.class and no object. So a call like /registry/getInstanceName probably has nothing to invoke on, even though the shell holds the registry it was built with.

The fix is to register components with objects behind them. "registry" gets the registry instance, still typed as Registry. A new root component, "session", gets the sessionFactory, typed as ClientSessionFactory. A user can then write "s = /session/getSessionToken" and pass $s wherever a method takes a session. That reuses the existing assignment and variable syntax, with no new command for sessions. Typing the component by the interface, not by whatever class the factory really is, keeps the callable methods to the client-facing ones, the same way processmodelfactory is registered.

The test should drop the environment call and build the whole session from the input script. That means assigning s first, then cc processrep, getAllProcessTypes $s, the template manager steps, an absolute /registry/getInstanceName, and exit. The check for the registry call has to expect the prompt of the current component, tm, since an absolute path does not change it. The printed value should be a String equal to platform.getRegistry().getInstanceName(). The empty-set outputs and the final "Goodbye." must still hold, and the test's doc comment needs updating.